In the project list, rows can show stale data when scrolling. If a project has no logo URL, its row keeps the previous item's logo. Missing name, duty, area, institution or trade fields keep the old text. Each row should show only its own item, with the default tourist icon when there is no logo.

In the adapter's getView, the holder's views are only written when the item has a value. If logoUrlpath is empty, the comment even says the image view is left untouched. The text fields name, duty, area, institutionsName and tradeNoTwo are likewise only set inside isEmpty guards. Because rows are recycled, a reused holder keeps whatever the previous item put there, so a project without a logo or without some field shows someone else's data.

I'll add an else branch that sets R.drawable.ico_tourists when the logo URL is empty. That matches the fallback already used inside the URL branch. Before the guarded setText calls, I'll clear the five text views to an empty string. Resetting up front is simpler than adding an else to each guard, and it keeps the existing conditions as they are. The comment should change to say the default image is shown. A test should bind a row with full data, then rebind the same view with an item lacking a logo and those fields, and check that the default icon and empty text appear.